The comments in the binding classes still call the binding methods by short names like q(), v() and x(). The methods in the code are named executeBindings(), hasPendingBindings() and invalidateAll(). Readers have to guess which short name means which method, which makes the dirty-flag explanations hard to follow. The comments should use the real method names so they match the code.

In this dashboard options binding, the class Javadoc, the comment on dirtyFlags and two inline comments still refer to q(), v() and x(). The methods these comments describe are executeBindings(), hasPendingBindings() and invalidateAll(). invalidateAll() is right there in the class: it assigns 4096L under synchronized(this), and the constructor calls it. So the short names don't match anything a reader can search for. The explanations are about which bit every mask includes and why a plain assignment is enough. Those only help if the reader can find the method being discussed.

The fix is text only. I'll replace each short name with the real method name and leave the reasoning of each comment as it is. No logic, flags or masks change. I'm not adding a glossary mapping old names to new, because the old names shouldn't survive anywhere. The same stale naming appears in the other binding classes (the clarification form, coaches achievements, clarification doc and coach details bindings). Those need the same treatment, including D(...), which should become updateRegistration(...). I'll search the project for any leftover "q()", "v()" or "x()" in comments. Since behaviour doesn't change, there is nothing new for a test to pin down. A build plus the existing binding tests should be enough to confirm nothing else was touched.